The colour screen tests leave the last sent SMS behind on the shadow SmsManager. That record then carries into whatever test runs next. Each test should start with no sent SMS recorded and leave none behind, so results never depend on test order.

Today the `screen` helper in ColorActivityTest clears the shadow SmsManager's last sent text only when a test builds the colour screen through it. A test that never calls `screen` starts with whatever SMS an earlier test left behind. A test that does call it still leaves its own SMS in place when it ends. Since the shadow keeps that state from one test to the next, an assertion such as `assertNull` on the last sent message can pass or fail depending on order. Tests in other classes can be affected the same way.

I'll move the clearing out of `screen` into one function marked both `@Before` and `@After`. Every test then starts clean and leaves clean, whether or not it uses the helper. Clearing only in `@Before` would protect this class but not tests in other classes that run after it. LightingActivityTest has the same exposure and gets the identical hook. A test should pin down that a test asserting no SMS sees null no matter what ran earlier.